The shared reading setters on StandardPane2 and DetailPane are named after something other than what they display. setLowBatteryLevel shows battery charge, setOutageLimit shows minutes of autonomy, setOutputVoltage shows output frequency, setPowerValues shows bypass voltages, and so on. The class comment even has to explain which manager call feeds which setter. This makes the panes hard to read and easy to wire wrongly. Each setter should be named for the reading it shows, matching the ManagerGui call that hands that reading on.

ReadingsPane holds the readings both panes display, and its setters use names that do not describe their values. setOutputVoltage writes a value followed by " Hz" into outputFrequencyLabel. setThreePhaseValues fills the output voltage labels. setThreePhaseCharges fills the load bars. setPowerValues and setPowerFactor fill the bypass voltage and frequency displays. The class Javadoc tries to cover the gap by saying each setter carries what the manager charts from the same call. That is a warning to the reader, not a fix.

The manager side already uses meaningful names: ManagerUI and PowerNETApplet implement ManagerGui methods such as setBatteryCharge, setMinutesLeft, setOutputFrequency, setOutputVoltages and setLoads. I will rename each pane setter to its ManagerGui counterpart, which gives setBypassVoltages and setBypassFrequency for the bypass pair. A call site then reads as one name passed straight through. Inventing a separate naming scheme for the panes would only add a second mapping to remember.

The bodies stay as they are, so units, labels and the "???" default should not change. I can trim the Javadoc down to the point about names following the manager's calls. The same treatment is needed on the pane-specific setters that live outside this class. On DetailPane those are setInputFrequency, setOutputCurrents, setTemperature, setSecondsOnBattery and setTimeLeft. Both panes also have setInputVoltages and setBatteryVoltage. Every caller in ManagerUI, PowerNETApplet and the two pane tests has to switch over. The existing tests already check each display's text after calling every setter, so moving them to the new names keeps that coverage. They pin down that, for example, setOutputFrequency(50.1f) yields "50.1 Hz".